CameraPropertyAggregator's listener callbacks take narrower parameter types than the listener contracts now declare. The camera callbacks expect a concrete Camera, and the topology-switch callback expects an AbstractCameraManager. The class therefore no longer matches the interfaces and fails to compile. Its callbacks should accept the same general camera and manager types the listener interfaces pass. That way it keeps receiving application-switch, authentication, version and topology-switch notifications.

The class implements BaseCamera.ICameraListener and takes part in the camera-manager listener callbacks. Today applicationSwitchStarted, authenticationFailed and getVersionFailed take a Camera, and topologySwitchStarted takes an AbstractCameraManager. The listener contracts are being widened to pass BaseCamera and ICameraManager. A method with a narrower parameter becomes an overload rather than an implementation, so the class stops compiling. The other implementers, such as AbstractMultiCameraManager's listener and the operation aggregators, get the same signature change.

The fix is to change only the parameter types to BaseCamera and ICameraManager. Casting inside the methods would not help, because the signature itself has to match. None of the bodies use the argument. The camera callbacks are empty or return null, and topologySwitchStarted only removes the listener for mGroup and sets mIsTopologySwitched, so the behaviour stays the same. I'd still check whether the Camera and AbstractCameraManager imports are still needed. A compile against the new interfaces is the main check. A test should confirm that topologySwitchStarted still unregisters once, and that destroy does not unregister a second time.